The smart bulb device settings screen still reaches the app's shared state through `app.getAppContext()` when it looks up the saved device. This happens for the name label, the model text, the rename flow and the refresh in onResume. Other screens are moving to `app.getAppManager()`, and the config helper is changing to `AppConfig.getInstanceFromApp`. This screen should make the same switch so the codebase uses one accessor consistently and keeps building once the old accessor goes away. What the screen shows and how it behaves should not change.

Today SBDeviceSettingFragment calls AppIotUtils.findSavedDevice(app.getAppContext(), deviceId) in three places. The first is bindViews, where it actually calls it twice: once to store deviceContext and again inline just to read getDeviceAlias for deviceNameText. The second is the rename click path, which casts the result to DeviceContextImpl and sets the type to "IOT.SMARTBULB" before building DeviceSettingSetNameFragment. The third is refreshDeviceName, which runs from onResume. Related fragments such as SBPowerUsageFragment and ConnectToYourWifiFragment are switching to app.getAppManager() for the same shared object. This fragment needs to follow, or it will be the last caller of the old accessor.

I am keeping this a pure rename of the accessor at each call site. I could tidy bindViews by reusing deviceContext instead of looking the device up a second time. That is a separate behavior-neutral cleanup, though, and I would rather keep this step to the migration. The DeviceContextImpl cast in the rename path stays as it is. Its comment already says it depends on the saved device being that class, and this change does not touch that assumption. I still need to confirm that findSavedDevice accepts whatever type getAppManager() returns. I also need to search for any remaining getAppContext() callers across the project.

I will check that behavior is unchanged on three points. The device name and model text should populate on bind. Renaming should open the set-name fragment with the smart bulb type set. Coming back from the rename screen should show the new alias through refreshDeviceName. A test should pin down that all three paths resolve the device through the new accessor with the same deviceId.